Several names in the full-screen image pager and the eye-drawing list describe the wrong thing, which makes the code hard to follow. The per-page "saved" flag is called as if it held a share icon. The constructor parameter holding drawable ids is called "paths". A share button is named like an Intent. The external storage root is called a cache path. The list's title array and its text view carry unclear "songe" names. These should be renamed so each name says what it holds. Behaviour must stay exactly the same: the same images, saving, sharing and list rows.

Right now `FullScreenImageAdapter` keeps a `SparseIntArray` named `shareImageIcon`. It holds no icon. Each page puts 0 into it when it is instantiated, and the save handler puts 1 once the PNG is written. All four share handlers test `get(position) == 1` before they build an intent. Anyone reading the field name would look for some drawable toggle, but it is really a saved flag per position. Calling it `imageSaved` makes those `== 1` checks read as "has this page's image been saved", which is what they are.

The rest of the adapter has the same kind of trouble. The constructor takes `int[] imagePaths`, but the values are drawable resource ids that get passed to `BitmapFactory.decodeResource`, so I want `imageIds`. The local `shareIntent` is a `Button` found by `R.id.btnShare`. It sits next to a real `Intent` field, `shareImageIntent`, so the two are easy to confuse. I'll call it `btnShare` to match `btnClose` and the layout id. In the save handler, `image1` has no second image to set it apart, so it becomes `image`. `cachePath` holds `Environment.getExternalStorageDirectory()`, which is the storage root and not a cache, so it becomes `storageRoot`. In the share handler, `downloadedFile` is the URI that `FileProvider.getUriForFile` returns, not a file, so it becomes `contentUri`.

I'm limiting this to names. I could also tidy the flag into a boolean structure, or drop the redundant `stream.close()` inside try-with-resources. But I want this to be a change a reviewer can check just by seeing that every reference moved together. Keeping it behaviour-neutral also means the FileProvider authority string, the `"/How To Draw Eyes/"` folder, the `"Image" + position + ".png"` file name and the toast texts all stay exactly as they are. I'm also leaving `mThumbIds`, `dir`, `file` and `shareImageIntent` alone. Their names are at least not misleading, and widening the rename only makes it more likely to miss something.

The list side needs the same treatment. In `List`, the `songe_name` array holds row titles like "Eyes 1", so it becomes `titles`. The Javadoc on `imagid` says its 45 entries must stay in step with that array, so that comment has to change too. Otherwise it would point at a name that no longer exists. `ListAdapter` mirrors the array in its field, its constructor parameter and the `super` call, and its `getView` has a `TextView` called `songenamez`. That becomes `title`. The comment about the position having to be within both arrays gets the new name as well. `List` passes the array positionally to `new ListAdapter(...)`, so the two files do not have to change together.

The main risk is a missed reference. The anonymous listeners capture `position` and read the field, so every `shareImageIcon.get` and `put` has to move together: the reset in `instantiateItem`, the put after a successful save, and the checks in the generic, WhatsApp, Twitter and Instagram handlers. The compiler will catch a stale Java reference. It won't catch stale comments, so I'll search the project for the old identifiers, including any other callers of the adapter constructor, which probably pass positionally and are unaffected.

Since nothing should change in behaviour, the checks are about sameness. The project should build cleanly. Opening an image and tapping share before saving should still take the not-saved path. Saving should still write `Image<position>.png` and then let all four share buttons go ahead. The list should still show the same titles next to the same thumbnails, in the same order.